The send-gift request in GiftPresenter keeps running after its view goes away. If the screen closes while the request is in flight, the callback can still call onGiftFailed or the success handler on a dead view. The request should be tied to the presenter's lifecycle, the same way its other requests probably are.

Right now sendGift builds the GiftApi.sendGift stream, composes it with RxHelper.ioToMainTransformer(), and subscribes with an ApiCallback through subscribeWith. The disposable that subscribeWith returns is simply dropped. Nothing disposes it, so when the view is detached mid-request the callback still runs and touches view. That can leak the screen, or crash if view has been nulled.

BasePresenter offers addSubscription, which probably collects disposables and clears them when the view detaches. I'll wrap the whole chain in that call rather than keeping a separate Disposable field in this presenter, because it matches the pattern the base class is built around and needs no extra teardown code here. The request parameters and both callbacks stay the same; only ownership of the subscription changes. I should check that addSubscription accepts what subscribeWith returns (an ApiCallback, presumably a Disposable). A test should detach the presenter before the response arrives and assert that neither view callback fires.